The order list screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment loses which statistics type it shows, so later code fails on a null value. The order type must survive fragment recreation.

Right now `newInstance` sets `orderType` straight on the field and never writes it to the fragment's arguments. When the system restores the fragment, it calls the no-arg constructor and puts back the saved arguments bundle, but not the fields set by `newInstance`. So `orderType` stays null. The field's own comment says it must be non-null before the view is created or `getFragmentTag` runs, because a switch on a null enum throws NullPointerException. That is the crash.

The standard way is to put the enum in the arguments bundle with `putSerializable`, since Android enums are Serializable. Then, in `onCreate`, I read it back when the field is null. I keep the direct field assignment so the fresh-instance path works as before. `onCreate` runs before `onCreateView`, which covers the view path. I should probably check whether `getFragmentTag` can be called before `onCreate`. I'll update the field comment too. A test should recreate the fragment and check that `orderType` matches the value passed to `newInstance`.